In the image crop editor, a quarter turn of a non-square image followed by Done gives the wrong result. The image is still fitted to the canvas by its unturned shape, so the turned picture does not match its frame, and the crop can come out the wrong way round or with transparent bands. A quarter-turned landscape image should crop to an upright, fully covered portrait, and a test should guard this.

Right now `imageRect` in `ImageCropEditorOverlay` is computed once from `cropAspectFit(source.width, source.height, canvasSize)` and is keyed only on canvas size and source. It serves four purposes. It lays out the `Image` composable, which is then rotated by `totalRotationDeg`. It gives the frame bounds. It is the rect passed to `cropBitmap`, and its width and height are used for the normalized fractions. After an odd number of 90° turns the rotated image occupies a box with its sides swapped, but `imageRect` still describes the unturned box. The frame and the visible pixels therefore disagree, and the crop picks up empty area. The cause is that a single rect is being used both for "where the turned image is" and for "where the unturned image is laid out before rotating".

My plan is to split those two meanings. `imageRect` becomes the turned image's bounds: when `quarterTurned` is set, it fits source height by width and adds that flag to the remember keys. A derived `unturnedRect` has the same centre with the sides swapped back, and it drives the Image offset, the Image size and `cropBitmap`. The width and height used for the normalized fractions still come from `imageRect`, the turned bounds. That probably matches what consumers expect, but it needs a look. Fine rotation stays unchanged. For the test I use an 80×40 red bitmap, click the rotate control (the last clickable), press Done, and assert that the output is taller than wide and red near its top edge, so there are no transparent bands.